Several list screens handle a failed or skipped load by repeating the same few lines: close the refresh header, close the load-more footer, and step the page counter back if it had moved past the first page. This happens when offline, when the server returns a non-success result, and on a request error. Fold these copies into one shared routine per screen, with the same behaviour, so the three paths cannot drift apart.

In BuyoutQuestionFragment the data loader has three paths that end a load without using the result. The first is the no-network branch from NetUtil.checkNetWork(). The second is the else branch when the response is not a success, which also refreshes the adapter, sets LoadingLayout.Success and toasts the server message. The third is onError, which toasts the exception message. Each repeats the same lines: refreshLayout.finishRefresh(false), refreshLayout.finishLoadmore(false), and page -= 1 guarded by page > 1. The guard keeps the first page from ever dropping below 1, while a load-more that failed gives back the page it had already advanced.

I'm adding a small private method, finishLoadFailed, in the fragment itself rather than in BaseFragment. The page field and refreshLayout belong to each screen, and the sibling screens name the counter differently (RecommendMaster_handActivity uses _page), so a shared base method would not fit them cleanly. The toasts, the adapter refresh and the loading-layout status stay at the call sites because they differ between paths. In MyBuyMsgFragment the decrement currently comes before the finish calls, but the two touch separate state, so order doesn't matter there. A test should check that after a failed load on page 3 the page is back to 2, that page 1 stays 1, and that both the header and footer are finished as failed on all three paths.